On the contract input page, reloading the client list adds duplicate entries: every successful load is appended to what is already there. Also, if the contract upload fails with an error, the loading indicator stays up and the user gets no message. Both should behave sensibly.

In getClients, a response with status 1 calls clients.addAll on the returned clientList without clearing first, and the doc comment even says so. If getClients runs more than once, probably on resume or after a retry, the list accumulates duplicates. Clearing just before addAll, and only on success, fixes this. A failed status still leaves the old list in place and shows result.message. Deduplicating by id would be more work and is not what the server response means; the response is the full list. The doc comment needs updating to say the load replaces the contents.

The upload subscription near the end only has an onNext consumer that calls finish on success. An error from the stream goes nowhere, so loading is never dismissed and the user gets no feedback. I add an error Consumer that calls dismissLoading(null) and showMessage(R.string.uploadfailedlink). A test should check two things: a second successful getClients leaves exactly one copy of each client, and an upload error hides loading and shows that message.